When building the photo list, the label and thumbnail for each media item are found by looking back into the stored path list by position. This is hard to follow and only correct while the lists stay in step. Each entry should plainly use its own file path.

In the loop over MyApplication.mediaItems, the code adds the resolved path to photoPaths. It then gets the name for the label with photoPaths.get(labels.size()) and the thumbnail URL with photoPaths.get(thumbnails.size()). Both lookups rely on the helper list's size matching the index of the path just added. That holds only if photoPaths and the local lists start out equal in length. If photoPaths already holds entries when the loop starts, a label or thumbnail could show the wrong file. I'd rather not depend on that. Gallery has the same habit, using mediaPaths.get(mediaPaths.size() - 1), so I'm tidying both in the same way.

The plan is to resolve pathOf(Uri.parse(item.uri)) once into a local, add it to photoPaths, and build the file name and the "file://" thumbnail from that local. A local is simpler and clearer than fixing up the index arithmetic. The label number becomes photoPaths.size() after the add. When the lists are in step, this equals the old labels.size() + 1. A test should check that for several items each label's number and name, and each thumbnail, match the same item's path.